The layout-tree node class exposes its semantics id as a field called `g` and its semantics configuration through a method called `v()`. Callers such as the autofill updater are hard to read and easy to misread. The node's members should have self-describing names, with no change in behaviour.

Today `SemanticsLayoutNode` holds a public final int `g` and a private configuration returned by `v()`, which may be null. Only the class Javadoc explains what those letters mean, and that comment is not visible where the members are used. In `AutofillNodeUpdater.applyChanges`, `currentNode.g` and `currentNode.v()` sit next to a parameter called `delta`. The node's current configuration is then stored in a local named `oldConfig`. So the reader has to work out which side is old and which is new. I want to rename the field to `semanticsId` and the accessor to `getSemanticsConfiguration()`, and update the Javadoc to match. I will keep the public-field style for the id so the shape of the class stays the same. I do not want to add a second accessor for the id.

This is purely a rename. The constructor still takes the id and the configuration. The accessor still returns whatever was passed in, including null. Every caller of `g` and `v()` has to follow. In the updater I will also rename the parameter and locals so the one from the argument reads as old and the one from the node reads as new. The comparison logic stays as it is. The compiler will flag any caller I miss. Existing tests of how `applyChanges` reports entering and leaving `ContentDataTypes.NONE` should pass without changes. A small test could also check that the constructor's id and a null configuration come back through the new members.